The special-class test only checks that a recorded class opens the player with the right title. It never checks that the video actually plays. Playback could fail silently and the test would still pass. I want the test to confirm that a recorded special class plays its video to the end without an error or a toast.

Right now the recorded-class case in SpecialClassTest launches StreamingActivity from the next started intent. It then asserts that the video_title reads "Special: Work and energy (recorded)" and that the activity is not finishing. A broken media URL or a player error would get past both checks. The same gap exists in the recorded and live class tests, so I'm adding one shared helper in AppRun that all of them can call. It waits on the exoplayer Player until it reaches STATE_ENDED or reports an error, then asserts there is no player error.

The player's clock runs on the main looper, so the helper has to idle the looper forward in small steps. Otherwise it would spin without any time passing. After it returns I also assert that ShadowToast.getLatestToast() is null, so a failure surfaced as a toast is caught too. This test needs an assertNull import. The test's doc comment should now say that the recorded class plays its video, not just that it opens.